Callers such as gallery and pad-layout code sometimes have no Context to hand. Today they cannot ask ScreenUtils for the screen width or the status bar height at all. Both should accept a missing context and fall back to the app's context, so these sizes are always available.

Right now getScreenWidth and getStatusBarHeight in ScreenUtils take a non-null Context. They read displayMetrics.widthPixels, or look up the "status_bar_height" dimen in the android package and return 0 when the id is 0. A caller with no view or activity, or with a nullable context from Java, has nothing to pass. The same null-tolerant shape is being used for window sizes elsewhere. WindowSizeUtils takes a Context? and falls back to AppEnv.context, so I match that here rather than adding separate no-argument overloads.

I make the parameter nullable and resolve it once with context ?: AppEnv.context. In getStatusBarHeight I hold the resources in a local so the lookup and the read use the same object. Existing Kotlin callers still compile, and Java callers may now pass null. getScreenHeight keeps its non-null signature for now. Its callers probably need a look.

A test should pin down three things. With null, each function returns what the application context reports. With a given context, that context's values are used. The status bar height is still 0 when the dimen id is missing.